The small no-network card no longer builds against the current shared code. The exposure callback class, the static-init trace helper, the stroke-background utility's parameter name and the card layout's container id it refers to have all changed, and the card still uses Java-style setters on the gradient stroke params. It should build again and behave exactly as before: same gradient stroke border with Bezier corners and 1.5 weight, exposure reported with value 3, the same static-init trace ids, and the same wireless-settings tap behaviour.

Right now NoNetWorkCardSmallView builds a GradientStrokeParams with setRadius, setCornerType and setWeight. It inflates SmallNoInternetCardBinding and passes binding.fragmentContainer to RoundedBackgroundUtils.applyStrokeBackground using a strokeParams named argument. It then assigns exposureCallback = ExposureCallbackImpl(3) and records its companion init through TraceRecorder.record. In RoundedBackgroundUtils the optional params argument is named gradientStrokeParams, so the strokeParams name fails to resolve. The exposure and tracing types the card imports have been replaced across the project too; the property proxy, for example, now goes through a TraceHelper. The binding's container is probably now generated as contentLayout, so fragmentContainer is gone.

I keep this a pure adaptation and leave the logic alone. The params get Kotlin property assignment for radius, cornerType and weight, with the same corner dimen, BEZIER and 1.5f values. The background call uses the gradientStrokeParams name. Passing the argument by position would not compile, so the name is needed to say which optional argument is being set. The exposure hook becomes setExposureCallback(FastPlayDialogCallbacks(3)), keeping the value 3. I need to confirm that type takes that argument with the same meaning, and that the base view exposes the setter and not a plain property. The companion init calls TraceHelper.traceStaticInit with the same four ids.

The ordering constraint stays as it is: initEvent must run after initView because binding is lateinit. I should check that contentLayout is the view that used to carry the stroke background, or the border will land on the wrong view. A check should inflate the card and confirm three things. The stroke background lands on the content layout, with the dimen radius and 1.5 weight when gradient stroke is supported. The exposure callback reports 3. Tapping the message still opens wireless settings.